The click and callback dispatcher in `RecordFragmentLambda` is hard to read. Several branches declare a local `tag` from `CameraFragment.logTag` that is never used. Other locals have cryptic or misleading names: `scrView`, `invokeIndex`, `fc`, `ps`, and `msgEn`. The last one holds Chinese toast text, not English. Please clean these up so each branch reads plainly. Behaviour must stay exactly the same, including voice-command toasts, virtual background selection, script settings display, and sentence splitting. This is a readability pass that makes later fixes in this file less error-prone.

`RecordFragmentLambda.invoke` switches on `kind` and runs one of many small handlers. In several of them a `val tag = CameraFragment.logTag` is declared and never read. This happens in the view-click branch 0, in both arms of the checked toggle in branch 10, and in the voice-command `else` branch. The voice branch logs through `Logger2.info(Log.Tag.VoiceControl, ...)`, so it never needed `tag` either. These declarations are dead and suggest logging that does not exist, so I'll delete them. That is only safe if reading `CameraFragment.logTag` has no side effect. As far as I can tell it is a plain property read, but I want to confirm it isn't a lazy or custom getter that does work on first access.

The rest is naming. In branch 18, `scrView` is the `VirtualBackgroundControlView`, so `controlView` fits. `invokeIndex` is really the position of the matching asset in `adapter.assets`, so it becomes `assetIndex`. The sentinel -1 and the `assetIndex >= 0` guard stay as they are. The selection still adds `adapter.getLeadingCount()` before calling `selectPosition`. In the action branch, `fc` becomes `scriptSettingsView`, matching its type `ScriptSettingsView`. The panel still only opens when action equals 101.

In the dialog splitting code, `ps` is the regex taken from `Subtitle.DEFAULT_SENTENCE_SEPARATOR.value`, so it becomes `separatorRegex`. The `split(sentence, 0)` call and the comment about blank trailing pieces stay untouched.

In the voice handler, `msgEn` is misleading because every value assigned to it is a Chinese string. It becomes `message`. The extra `val msg = msgEn` copy inside the null check exists only to get a non-null value. Kotlin smart-casts a local `var` after `message != null` as long as nothing can change it in between. The lambda-free code between the check and `customToast.message = message` allows that, so the copy can go and the property can be set from `message` directly. The gravity, `show(fragment.context)` and everything after it stay the same.

I'm deliberately not going further. I could collapse the manual iterator loop in branch 18 into `indexOfFirst`, or turn the `when` that assigns `message` into an expression. Both are tempting, but they change structure rather than names. The `else` arm of the voice `when` does work I don't want to disturb, and the loop's `run` block and `break` are easy to break subtly. Keeping this pass to renames and dead-local removal keeps the review trivial. All renamed variables are locals, so nothing outside this class should need to change. I'll still build to make sure no branch I didn't touch referenced a `tag` from an enclosing scope that I'm now removing.

For tests, behaviour is what matters. A voice command of `StartRecording` while not paused should call `onStartRecordClick` and show a top-gravity toast with the same text as before. When paused, it should do neither. Passing a background name that matches the asset at index i should select position `getLeadingCount() + i`. An unknown name should select nothing. Action 101 should show the script settings view and dismiss the panel, and any other action should do nothing. Sentence splitting should produce the same pieces for a sentence containing separators.